The stale-preview cleanup in ValueProvider is hard to read and review. Its locals carry meaningless names like long2, long3, long4, str, set2, set3 and serialNumberForUser2. That makes it easy to mix up which cursor column is the profile id, the last-update time or the version, and which set holds valid packages versus stale ones. I want the cleanup loop renamed so each variable says what it holds, with behaviour left exactly as it is. This matters because the version and timestamp comparison is subtle, and a swapped value would quietly keep outdated previews or discard good ones.

The loop queries the cache database for the columns profileId, packageName, lastUpdated and version, in that order. It reads them into long2, str, long3 and long4. When a query filter is present, it skips any row whose package differs from the filter's or whose profile id differs from the filter user's serial, held in serialNumberForUser2. A row is kept when its package appears in validPackages for that profile and getPackageVersion returns an array whose index 0 equals the version column and index 1 equals lastUpdated. Any other row is added to stalePackages under its profile id. The logic is sound. The trouble is that the reader has to keep a mental mapping from opaque names back to the column list, which is exactly where a version/lastUpdated swap would go unnoticed.

I'll rename the locals after the columns they come from: profileId, packageName, lastUpdated and version. The filter's serial becomes filterSerial, the looked-up valid set becomes valid, and the per-profile accumulator becomes stale. I considered adding named constants for the column indices, or wrapping the cursor row in a small holder. Plain renaming is enough to make the comparisons self-evident, though, and it keeps the loop's structure and cost the same. The existing comments about index 0 and index 1 then line up visibly with version and lastUpdated.

The care needed is purely mechanical. Every use must keep its original binding. long2 is used as the profile id in the filter check, the validPackages lookup, and both stalePackages calls. long4 pairs with versions[0] and long3 with versions[1]. The null-filter branch must still yield a serial of 0L. Nothing outside this method needs to change for this. A similar naming cleanup is going on elsewhere in the project, such as the assistant launch code, but that is independent.

Since behaviour should not change, a test should pin down the outcomes. A row with matching version and timestamp for a listed package is kept. A row with either value differing, or whose package is not listed for its profile, lands in stalePackages under the right profile. With a filter, rows for other packages or other serials are ignored entirely.